The Helm of the Stag renders on the player but never plays its idle animation; it sits frozen. This renderer overrides the armour rendering method, and the override draws the model without driving its animations. The helm should animate while worn, like other GeckoLib armour, so it looks alive and matches the rest of the set.

The renderer takes over rendering. It works out a tint from the dyeable leather colour, then fetches the GeoModel from the model provider using the model resource for the current HelmOfTheStag. After that it moves and flips the pose stack into the biped's frame and draws. Nothing in between asks the model provider to advance animations. The method it replaces probably did that step, so the helm's animation controllers are never ticked and the idle never plays. My fix is to call getGeoModelProvider().setLivingAnimations right after the model is fetched. I pass the current armour item, its instance id from getInstanceId, and a new AnimationEvent built with zero limb swing, limb swing amount and partial tick, not moving, and extra data of the item stack, the living entity and the armour slot. That mirrors what the base renderer probably supplies, so the controllers get the context they expect. This needs imports for Arrays and AnimationEvent.

Rewriting the override to call the superclass instead would lose the dye tinting, so I keep the override and add only the animation step. A short comment explains why the call is there. The renderer still has to be registered through the client mod-bus armour renderer event. A check should confirm the idle loops when the helm is worn, that dyed colours still show, and that separate players wearing the helm probably animate on their own, since the instance id is per stack.